The retry check for a failed action counts the wrong executions. Whether another attempt is allowed depends on how many audited attempts (AUDIT_TYPE 1) have already run, but the count is looked up by the overall application run instead of by the specific action that failed. Each action should get its own retry budget from its rule's TOTAL_ATTEMPTS, no matter what else ran in the same run.

Two places in APFActionParserUtil decide whether to retry. They get the APFRetryRules row for the mapping's RULE_ID and call APFActionEngineUtil.getActionExecutionCount with an AUDIT_TYPE 1 criterion. They return true only while that count is strictly below TOTAL_ATTEMPTS. Both pass getAppActionExecutionId() from the action input, which identifies the whole run, not the action being retried. If the count is grouped by that id, attempts of sibling actions in the same run probably count against this action's budget and cut its retries short. Or, if the audit rows are keyed by the action, the lookup may match differently than intended. I still need to look at how getActionExecutionCount filters to be sure which one happens. Either way, the key should be the action itself.

The fix is to pass getExecutableActionId() at both call sites and leave the comparison and the rule lookup alone. Changing only one site would make the two retry paths disagree. The comment above the first site still says it counts executions "of this run", so it probably needs rewording. A test should pin this down: an action whose rule has TOTAL_ATTEMPTS 3 and two audited executions of that same action is allowed one more attempt. At three it is refused. Audited executions of other actions in the same run do not change the result, and neither do audit rows of other types.